The detail-screen view holders still target the old shape of the shared base holder, and they no longer fit the generic one the adapter layer now provides. The nested document strip subclasses the non-generic base, overrides `layoutRes`, looks views up through `itemView`, fills its adapter with `setItems`, builds `FileItem` entries and saves its scroll state in `onRecycled`. It should move to the current base holder API and item types, like the other detail holders, so the module builds again. The payment and fine entries, the spacers and the saved scroll position must behave exactly as before.

NestedListHolder renders a horizontal RecyclerView of spacer and document entries. It adds a leading ContactFormItem with half margin. When paymentDocument or fineDocument is present, it adds an entry carrying the item id, the document, a FileType, an icon and an accessibility string, followed by a wider spacer. It then pushes the list into its ItemAdapter and calls notifyDataSetChanged. On recycle it records the first visible position and the left offset of the view at position 0 onto currentItem. All of this is written against the old BaseViewHolder contract: the `layoutRes` property, an `onRecycled` hook and direct `itemView.findViewById`. The sibling holders (MapHolder, IconTextHolder, ActionHolder, MapAndPhotosViewHolder and ButtonViewHolder) are moving to `BaseViewHolder<Any>` with `layoutId`, `findView`, `onViewRecycled` and `replaceItems`, so this holder has to follow or it won't compile.

I'm keeping the change mechanical. The class becomes `BaseViewHolder<Any>` and the layout is declared through `layoutId`. The RecyclerView is resolved with `findView`. The recycle override is renamed to `onViewRecycled` and its body stays as it is. `setItems` becomes `replaceItems`. The document rows are built as `DocumentItem`, which I'm assuming takes the same five arguments in the same order as `FileItem` did. I still need to check that constructor and make sure ItemAdapter binds `DocumentItem` to the same row type. I'm not switching to a DiffUtil update the way MapAndPhotosViewHolder does. That would change how the strip animates, and it goes beyond adapting to the new API.

The edge cases I care about are a model with neither document, which should give just the leading spacer, and a model with only one of the two. The saved offset still reads position 0's view, which can be null when that view is off screen; the existing fallback to 0 stays. A test should bind models with none, one and both documents and check the item count and order. It should also recycle after scrolling, rebind the same model and check that the saved first visible position and offset are restored.